The department tree screen can get stuck with its refresh spinner running. If the contact-list request fails, for example when there is no network, the indicator never stops. A refused request whose reply carries no data fails the same way. In both cases the screen should stop refreshing. A refused request should show an empty list rather than hang or crash.

Right now the request for the department tree posts an empty Fid and only overrides onStringResult. That method parses the reply into a GroupModel and passes contactsModel.data straight to handlerDataList. handlerDataList builds the tree, sets it on treeRecyclerAdapter, assigns the adapter and only then calls finishRefresh on base_refresh_layout. That is the single place the indicator stops. So a network failure, which goes to onError and never reaches onStringResult, leaves the layout refreshing. A refused reply parses fine but has a null data field. Passing that null on probably breaks inside handlerDataList before finishRefresh runs.

I'll fix both paths where they start and not move finishRefresh somewhere more general. I'll override onError, keep calling super so the base callback's usual error handling still happens, and then call finishRefresh. For the refused case I'll fall back to an empty list when data is null. handlerDataList then runs normally, shows an empty tree and stops the indicator itself. The comment that says finishRefresh happens only after a successful parse has to be updated, since onError now stops it too. A test should open the screen once against a refusing server and once with the server stopped, and check that isRefreshing is false both times.